The screens that gate an action behind a login or an identity check do not all work the same way. In PersonalEditActivity, editing the signature after the verify row is tapped goes through `EventManager` and a `RefreshListener` callback named `onWriteFeeling`. Other screens reach the same kind of check through differently named methods and callbacks. The verification gate should be handled by one login and phone-verification component in core with a single, consistently named success callback, so every screen behaves the same. The signature editor should still open after a successful verification, including when the user comes back from the authentication screen.

Right now PersonalEditActivity implements `RefreshListener`. When the user taps `R.id.row_verify`, it calls `EventManager.getInstance().startIdVerify(this, this, 41)`. The callback `onWriteFeeling(int)` opens WriteFeelingActivity and passes the stored feeling if there is one. That callback also runs from `onActivityResult` when the result is `RESULT_OK` with `REQUEST_CODE_AUTHENTICATION` (41) and the "com.vivo.space.spkey.ID_VERIFY" preference is true. In `onDestroy` the activity releases `EventManager`. The sibling screens do the same job under different names: SearchActivity uses `requestVerify` with `sendAddFriendRequest`, BoardDetailsActivity uses `verify` with `openNewThread`, and PersonalCenterActivity uses `requestAction` with `onPendingAction`. So the interface is one type, but each screen's callback and entry point has its own name. That makes it hard to follow what is a verification gate and what is a plain login gate.

I'm moving all of these onto `LoginManager` in `com.vivo.space.core.utils.login`. Screens that need phone verification call `checkPhoneVerify` and implement `LoginManager.LoginResultListener` with `onPhoneVerifySuccess(int)`. Screens that only need a login call `login` with `onLoginResult(int)`. For this file, the verify row is a phone-verification gate, so it uses `checkPhoneVerify(this, this, 41)`. I'm renaming `onWriteFeeling` to `onPhoneVerifySuccess` and keeping its body as is. I considered keeping `EventManager` and only tidying the callback names, but that leaves two managers doing overlapping work, so I'm using the core one.

The return from the authentication screen has to keep working. `onActivityResult` must call the renamed method, and it must still check both `RESULT_OK` with code 41 and the ID_VERIFY flag. Request code 41 has to stay the same because the `checkPhoneVerify` call and the `REQUEST_CODE_AUTHENTICATION` check must agree. `onDestroy` should call `LoginManager.getInstance().release()` so this screen's pending callback isn't kept around after the activity is gone. Whether `release` clears only this listener or everything still needs a look, because PersonalCenterActivity previously used `clear()` rather than `release()`. The unused `EventManager` and `RefreshListener` imports go away. I also need to check that nothing else still implements or calls the old callback names, and whether `EventManager` can then be deleted.

Tests should cover three things. First, tapping the verify row when already verified opens WriteFeelingActivity with the current feeling as an extra when it is non-empty. Second, returning with `RESULT_OK` on code 41 with the flag set opens the editor, and returning with the flag unset does nothing. Third, destroying the activity releases the manager so no callback fires into a finished activity.